The clipboard metric serializers (Other, SleepSummary, UserMetricsSummary, ActivitySummary) and DTOs like StepAdvancement refer to the serialization library's types through short names whose meaning is unclear (ao.b_2, ao.g_2, bo.f_2). A reader cannot tell that these are the library's KSerializer, UnknownFieldException and SerialDescriptor, and the comments repeat the unclear names. The code should use the library's real types for child-serializer arrays, the unknown-index error and the descriptor getter, with comments to match, so the code can be read and maintained against the library's documentation. Behaviour must not change.

OtherMetricSerializer's deserialize loads ClipboardMetric.Other.childSerializers into an ao.b_2 array, reads element indices until -1, throws ao.g_2 with the index for anything other than 0, and decodes element 0 through objectArray[0]. c() wraps childSerializers[0] in a fresh ao.b_2 array, e() returns the descriptor typed as bo.f_2, and serialize pulls the same entry as ao.b_2. The logic is sound; only the names hide what the types are. Those roles match KSerializer, UnknownFieldException and SerialDescriptor, so I am using those fully qualified names in the declarations, the c() and e() return types, the throw, and the comment that names the exception.

I am writing the fully qualified names rather than adding imports. That keeps each edit local and avoids any clash with the existing short imports. I am leaving co.a_2, co.b_2, do_.z_2 and com.bumptech.glide.d_2 alone; renaming the encoder and decoder types is a separate job. The same edit goes into SleepSummarySerializer, UserMetricsSummarySerializer and ActivitySummarySerializer ($childSerializers there). StepAdvancement's import and its childSerializers field change the same way.

Typing matters. Assigning ClipboardMetric.Other.childSerializers to a KSerializer[] only compiles if that field is declared as KSerializer[] or as an array of a KSerializer subtype, so ClipboardMetric still needs checking. The c() and e() overrides have to match or narrow the return types in do_.z_2, so that interface needs a look as well. If ao.b_2 is only an alias rather than the library type, that also shows up at compile time. Tests should check that decoding an index other than 0 throws UnknownFieldException with that index, that c() returns a new one-element array holding childSerializers[0] on every call, that e() returns the descriptor, and that an encode/decode round trip gives the same data as before.